In IfInterfaceVersion, isNewerThan and isSameVersionAs store their comparison result in a throwaway local variable before returning it. The code should return the comparison directly, removing the noise, so the class is easier to read and in line with the ongoing cleanup of similar code.

Right now both isNewerThan and isSameVersionAs cast the passed version's getVersion() result to InternalLayerVersion, compare it to the version field with compareTo, and assign the boolean to a local named flag, only to return it on the next line. The local does nothing. It holds no breakpoint-worthy state and is not reused. I am inlining the expression into the return statement. I am not folding the cast into the same expression, because the named version2 local keeps the cast readable.

Behaviour has to stay identical. The greater-than-zero check in isNewerThan and the equal-to-zero check in isSameVersionAs stay exactly as they are. The cast can still throw ClassCastException in the same cases, and the declared InvalidScopeException is untouched. Other files probably get the same cleanup, but that needs its own look. Existing tests for newer, older and equal versions should pass unchanged, and that is the thing to confirm.